The list in ActorHomeFragment sets its drag-time cache colour hint with a bare literal 0. Readers cannot tell that this means "transparent" and not a forgotten value. The intent should be readable at the call site, with the list behaving exactly as it does today.

In the list setup inside ActorHomeFragment, under the comment about the background while dragging, the code calls listView.setCacheColorHint(0). The value 0 as an ARGB int is fully transparent black. That is the usual way to stop the list painting a solid cache colour during scrolling. Written as a raw zero, though, it looks like a placeholder. Color.TRANSPARENT is defined as 0, so passing it instead keeps the behaviour identical and states the intent. I considered a named local constant or a colour resource, but neither buys anything over the platform constant, which every Android reader already knows.

The only other change needed is importing android.graphics.Color in the fragment. The divider, the refresh listener and the scroll-pause logic for image loading stay as they are. Because the argument value does not change, a test can only confirm that the list's cache colour hint is still 0. I would check visually that dragging the list over its background looks the same as before.